Several string-producing helpers share one class that holds a lock plus the static index and char they use in their keystream loops, and that class is called SharedState2. The name says nothing about what the state is for, so readers of any call site must dig to learn why these routines lock together. It should get a name that describes its role, with every routine behaving exactly as it does today.

Right now this routine clones two four-char arrays. It XORs the first element of one with `c` and adds `i` to the third element of the other. It then steps `SharedState2.sharedIndex` from 0 to the input length, all inside `synchronized (SharedState2.lock)`. Each step derives `SharedState2.sharedChar` from the lagged positions `% 4` and `(index + 2) % 4`, multiplying by 32718 and reducing `% 65535`. It writes a carry into `(index + 3) % 4` and XORs the new value with the input char, `mask`, `step` and `salt`. The same loop appears in JsonUtils, WebViewController, ScriptWebEventHandler and at least one more class, and all of them go through this holder. Nothing about "SharedState2" tells a reader that it is the shared state of a lagged keystream generator, so I'm renaming it to `LaggedKeystreamState`.

The loop itself suggests a bigger cleanup. The index and char could be plain locals, which would make the shared statics and perhaps the lock unnecessary. I'm not doing that here. It changes behaviour in many copies at once and would need its own check that nothing else reads these fields. A pure rename keeps the arithmetic, the lock and the field names `lock`, `sharedIndex` and `sharedChar` exactly as they are.

Because the fields are static and shared, every user has to switch to the new name together. Stale references fail to compile, which helps. Anything that names the class reflectively or in keep rules would not fail that way, so I still need to search for those. A test should pin down that each helper returns the same string for fixed inputs before and after the rename, and that concurrent callers still serialize on one monitor.